The tests cannot cover the playlist, beat list or their add and delete screens. There is no way to start the app with songs already in its playlist, and the frame helper still tries to draw after the activity is gone. Tests need both so these screens can be exercised.

The test base class can create song files and return their paths, but it cannot seed the playlist database. Tests that start with a populated list would have to drive the add dialog every time, and that dialog depends on MediaStore. I plan to add a static helper that takes paths. It will write each one through BPPlayListManager.SetData, the way the add dialog does. Ids will start at 1, and each entry gets DURATION and numbered title, album and artist strings. It has to run before start(), since the app probably reads the database when it launches.

frame() calls shown() unconditionally. Once a test finishes the activity, that lookup can probably fail or return a stale view. So when app.isDestroyed() is true, frame() will treat the view as null, which leaves texts cleared and nothing drawn. The new tests should pin down the seeded rows showing up. They should also check that add and del change GetNum as expected.